Search results on the shared search screen never reach the UI. Responses get collected, but the observable state never reflects them. Each search type should publish its file and directory matches, with headings, into the state field the screen reads. Then users actually see what they searched for.

Right now each search call's onSuccess maps the response and appends it to searchAllResult, searchUserResResult or searchSharedResResult. It never assigns _sharedSearchFileDirUiState, so collectors of sharedSearchFileDirUiState see nothing change. Helpers that do update state already exist, but nothing calls them. In this one, updateSharedFileResults, the copy calls use allSearchResult and sharedSearchResult. The user-side helpers use searchGlobalResult and searchUserResResult. Those names are inconsistent with each other and probably don't match SharedFileDirUiState's actual fields.

I'll point the copy calls at searchAllRes and searchSharedRes, and the user helpers at searchAllRes and searchAllMyRes. Then I'll have the view model delegate to the helpers instead of duplicating the when block. That means making the helpers and _sharedSearchFileDirUiState internal. Empty responses should still add no heading and leave the state alone. A test should check that a shared-file search with ALL_FILE_DIRECTORY puts the heading followed by the files into searchAllRes.